Flash and still liveness never actually run. The flash detector still uses the base detector's setup, which returns false and creates nothing, so every frame gets back the same stored result. The flash detector should set itself up and load its model, so these screens can detect.

Right now FlashDetector has no init of its own, so it inherits BaseDetector's default, which returns false. Its handle stays 0, and detectFlash then returns the stored flashLivenessResult unchanged without ever calling native code. FlashLivenessDetector calls init with FLASH_FRAMES in the first slot and the model bytes read from the config's model path. It gets false back, and the flash screen never progresses.

I am overriding init in FlashDetector rather than adding a separate flash-only setup method. Sharing the BaseDetector signature keeps the presenter generic. The flash kind has no screen size to pass, so the screenWidth slot carries the number of frames the flashing takes. I am documenting that so nobody passes a real width. A second init while a handle exists returns false rather than leaking a handle. Before creating the native handle, init sets a fresh FlashLivenessResult, so the finished check and detectFlash have an object to read. The result of nativeLoadFlashModel becomes init's return value. A test should pin three things: a first init returns what the model load reports, the result object is non-null afterwards, and a repeat init returns false.